Push messages that carry data but no "is_type" key crash the messaging service. This happens both with and without a notification payload, and the user never sees the notification. An untyped message should simply count as a non-chat notification and still be shown to a logged-in user. The notification's large icon is also wrong: it is looked up in the system's resources instead of the app's, so the app's launcher icon does not appear, or decoding fails. Notifications should reliably show the app's own launcher icon.

In onMessageReceived the service takes two paths. When the message has a notification payload, it computes isChatNotification from remoteMessage.data being non-empty and from remoteMessage.data["is_type"]!!.contains("chat"). The data-only path does the same lookup with !!. The map returns null for a missing key, so any data message without "is_type" throws a NullPointerException before sendNotification runs. With a notification payload this happens whenever data is non-empty; in the data-only branch it happens every time the key is absent.

The fix is to treat a missing type as "not chat". I'll use a safe call and compare with true: is_type?.contains("chat") == true. That keeps the Boolean non-null and keeps the existing isNotEmpty guard as it is. I could default the map lookup to an empty string, but the safe-call form states the intent more directly. Separately, both SDK branches of sendNotification decode R.mipmap.ic_launcher through Resources.getSystem(). The framework resources don't contain the app's resource IDs, so that lookup is wrong. The service is a Context, so its own resources property is the right source. After that change the android.content.res.Resources import is no longer used and can go.

The test should pin down that untyped messages get posted on both paths: one with a notification body and no is_type, and one carrying only "message". Because these messages are no longer dropped, the broadcast count the test waits for rises to five. Posting order across receives may not be guaranteed, so comparing the posted bodies as a set is safer than comparing a list. The existing case stays: a notification body still wins over data's message, and an empty message posts nothing.